In the calc editor, starting a picture crop does not leave a usable crop frame. The crop view is added to the sheet overlay, and handling that append hides every overlay child, the new crop view included. The crop handles then cannot be seen or dragged. The view that was just appended should stay visible while older overlays are still dismissed.

When "viewAppendSheetOverlayer" arrives, the handler calls dismissOverlays(). If any child of sheetOverlayer is visible, it posts a runnable to the UI thread that sets every child to GONE. That runnable runs after the new view is already in the layout, so the view being appended is hidden along with the stale ones. The crop view is probably one of these views, which would explain why its handle never responds. I want to keep the clean-up of leftover overlays, so I will not drop the dismiss call. Instead I will give dismissOverlays an overload that takes a view to keep and skips that child by identity. When the event reports an add, I pass the event source; when it reports a removal, I pass null. The existing no-argument dismissOverlays() delegates with null, so other callers behave as before. The hasVisible check stays as it is.

A test should select a picture, run the crop action and let the looper idle. It should then drag the crop view's bottom-right handle inward and press back. After that, the crop view should be gone, the picture's left edge should be unchanged, it should be narrower and shorter, and its blip crop's right ratio should be below 1. Reading the cropped result relies on FloatRectangularBounds keeping its rectangle in sync, which is changing alongside this.